The result observers name the parsed JSON response inconsistently. It appears as baseCallModel in some, mParser in others, and sometimes a separate parser local as well. That makes the near-identical handlers harder to read and compare. Each observer should use one clear, uniform name for the parsed result, with behaviour unchanged.

VerifyCodeObserver.handleResult parses the JsonPrimitive with VerifyCodeParser into a JsonBean<NoBean> called baseCallModel. On code 200 it calls onVerifyCodeSuccess. It toasts the server message whenever that message has text, success included. A null result toasts the generic get_info_erro string. Sibling observers follow the same shape, but some call the local mParser. That name is misleading because the variable holds the parsed bean, not a parser. Some also keep the parser itself in a throwaway local.

I'm renaming the local to bean everywhere and building the parser inline, as this file already does. I'm not extracting a shared helper. Toast timing differs between observers: here the message is toasted after success as well, while SmallAccountListObserver toasts only on failure. A helper would have to model those differences, and that risks altering behaviour. This is a pure rename, so existing tests should still pass. The thing to confirm is that every reference is updated, so the null branch and the success-with-message toast behave exactly as before.